The book detail screen lacks test coverage for being opened without a content URL extra. We need a test that proves nothing gets loaded into the web view and the activity does not crash or finish. This guards against regressions in a real launch path.

The existing tests in GuGuBookDetailActivityTest start the activity through a start helper with an Intent and check behaviour such as pressBack finishing it. No test covers an Intent that carries only "contentname" and no "contenturl". That case probably matters because the activity may hand a null URL to its web view or start a fetch, and either could crash or close the screen. I have not checked how the activity handles the missing extra, so the test is what will tell me.

The plan is a single test that launches with only "contentname" set. It sleeps briefly and then calls idle so any background work or posted tasks get a chance to run. It then asserts that the shadow of activity.webView.getmWebView() has a null getLastLoadedUrl() and that the activity is not finishing. Checking the last loaded URL, rather than counting requests, keeps the assertion simple. I need a static import of assertNull. No production code changes.